In the chat astrologer lists (health, marriage, career, business, love), pagination misbehaves around the first-page load. A scroll can start another page request while the first page is still loading. After a failed request, scrolling may stop loading more pages. Both should work reliably.

On resume, each chat fragment resets isSecondCall, builds a first-page AstrologerListRequestBean with a page size of "10" and calls astrologersListObserver. It never touches isBottomChatCalled, which is probably the guard the scroll receiver checks before asking for the next page. So while the first page is still in flight, a scroll broadcast can fire a second, overlapping request. In the Status.ERROR branch, the code restores the RecyclerView and hides the progress views but leaves the flag as it was. If the flag was set when the failing request started, the guard stays closed and pagination may never resume.

I will set isBottomChatCalled to true just before the first-page request and clear it in the error branch. I keep the existing flag rather than adding another lock. The success path probably already clears it, which I still need to check. The same edit goes into all five fragments. A test should check that a scroll during the first load triggers no request and that a scroll after an error does.